The dialogue check in ClientDataTest builds SQL by splicing in the speaker name taken from the `duihua` table. A name that holds a quote or other odd character breaks that query. The test should confirm the speaker has a `usericon` entry without putting data into SQL text.

Right now the test reads the first `duihua` row for city 1 and checks that its taskid is 4. It then takes the speaker from the `after` field, using the part before the first colon of the first semicolon-separated entry. It wraps that speaker in quotes inside a `usericon` query and asserts exactly one match. A name containing an apostrophe would break the statement, and the check also fails if the name shows up twice. The select helper takes a plain SQL string and probably has no parameter binding, so I'll stop embedding the speaker.

Instead I'll select every `name` from `usericon`, loop over the JSONArray comparing each entry with `speaker.equals`, and assertTrue that one matched. That turns the exact-count check into a presence check. I accept that, because what matters is that the speaker has an icon. In the same spot I'll drop the odd `"city=" + 1` concatenation in favour of a literal. Nothing outside this test method changes.